After a third-party login that needs a bound phone number, the detail page jumps into order filling with different extras than a normal tap of the order button sends. The two entry points should open order filling with the same order info, so the fill screen works the same either way.

In onActivityResult, when the bind-phone screen returns a UserProfile under "ThirdLoginFlag", the code copies its mobile into loginData. It then builds its own Intent to OrderFillRouteActivity, putting routeDisplay under "bundle_key_order_route_id" plus a "type" extra and "bundle_key_current_time". A normal order tap probably passes a ProductSecretPackageOrderInfo under that key, and the fill screen's tests open it that way. So this path hands the fill screen an object of a different kind, and it may fail or show the wrong data.

I could rebuild the order info by hand at this point. But that would copy the tap handler's logic and could drift from it again. Instead I call btnOrder.performClick() once loginData.mobile is set. Because the mobile is now set, the tap should go straight to order filling rather than back to login or binding. I still need to check that in the click handler, or the user could loop back to the bind screen. A test should bind a number, return the result, and assert that the next started activity is OrderFillRouteActivity with the same extra a normal tap gives.